The WeChat login callback in the third-party login manager checks the response type and error codes against bare numbers: 1 for an auth response, and -2 and -4 for cancel and deny. A reader cannot tell what these mean without the comments, and a typo would go unnoticed. Please make these checks name the WeChat SDK's own meanings. Behaviour must not change: cancel, reject, success and other errors must still reach the listener exactly as they do now.

Today `onWeChatResponse` compares `baseResp.getType()` with the literal 1 before casting to `SendAuth.Resp`, and compares `errCode` with -2 and -4 to pick between `ERROR_USER_CANCEL` and `ERROR_USER_REJECT`. The success branch already uses `BaseResp.ErrCode.ERR_OK`, so the literals are inconsistent with the code around them. The WeChat open SDK defines `ConstantsAPI.COMMAND_SENDAUTH` for the auth response type, and `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for cancel and deny. I'll use those and add the `ConstantsAPI` import. Defining private constants in this class would also work, but it repeats what the SDK already provides, and it could drift from the SDK.

This is only valid if the SDK values equal the current literals. I believe `COMMAND_SENDAUTH` is 1, `ERR_USER_CANCEL` is -2 and `ERR_AUTH_DENIED` is -4, but I'll confirm this against the SDK version the project depends on. If they match, nothing changes: the cast stays guarded, unknown types still skip the listener, and any other error code still falls through to the generic error branch. The existing comments that mention "type 1", -2 and -4 can stay, since they still describe the mapping. A test should send a type-1 response with each of `ERR_OK`, -2, -4 and some other code and check which listener method and code it gets. It should also check that a non-auth type never calls the listener.